The import headers in our admin UI and services REST resources list dozens of single-class imports from java.util, jakarta.ws.rs, the JPA entities package and the model utils package. The headers are long and noisy, and every new annotation or entity means another import edit. Please collapse them into package-level wildcard imports, with no change in behaviour.

This file, the admin console resource for effective client roles, imports Collection, LinkedHashMap, List, Map and Set from java.util one by one. It does the same for DefaultValue, GET, Path, PathParam, Produces and QueryParam from jakarta.ws.rs, for six JPA entity classes, and for KeycloakModelUtils and RepresentationToModel. I'll replace each group with a wildcard import of its package. The static imports of em and list, MediaType and the resteasy EndpointInvoker stay as they are. The sibling resources get the same treatment, which keeps the style consistent across the module.

The real risk with wildcards is an ambiguous simple name. Two star-imported packages might export the same class name, or a wildcard might clash with an implicit java.lang class. java.util, jakarta.ws.rs and the entities package probably don't clash on the names used here, but org.keycloak.models.utils is large and should be checked. Where a file also pulls in jakarta.ws.rs.core.* or org.w3c.dom.*, those need a look too. Explicit single-type imports always win over wildcards, so any clash can be fixed by keeping one explicit import. The test is a clean compile of every touched file, with the existing endpoint tests still passing unchanged.